Robolectric test helpers that wait for a condition, such as FeatureScreens.waitFor, give up after a fixed span of wall time. On a slow or busy machine the looper's simulated clock may have barely moved by then, so tests fail spuriously. Waiting should end only once the simulated clock has advanced by the timeout and at least as much real time has passed.

Today FeatureScreens.waitFor computes an end from System.currentTimeMillis() plus timeoutMillis and loops while wall time is below it. Each pass runs up to 200 looper tasks, checks the condition, and advances ShadowSystemClock by 16 ms. The timeout is therefore purely wall-clock. Under load, few frames run before it fires, so an animation or background answer that needs a certain amount of looper time never gets it. I want a bound that needs both conditions: the looper's clock has moved timeoutMillis on, and as much wall time has passed. A slow machine then only makes the wait slower, not flaky. A bound on frames alone could end too soon when background threads need real time, which is why wall time stays in the condition as well.

The same pattern sits in Screens.nextStarted, Phone.waitFor and Ui.waitFor/waitFrames, so they should all share one Deadline type from ua.selnezo that is built with a millisecond count and asked passed(). This helper's loop body stays the same. Only the import, the line that sets up the deadline, the loop condition and the Javadoc change. A test should pin down that passed() stays false until both clocks have reached the limit, in either order.